On the main screen, the settings and power buttons should show their purpose as visible text ("Settings", "Power"), not only as icons with content descriptions. On the settings screen, the show-protocol switch should actually be visible in both its off and on states.

Today the main screen test only clicks settingsButton and checks that ProtocolSettingsActivity starts. Nothing checks that a user can tell what the settings or power buttons are. A content description helps screen readers, but a sighted user sees no label. So the test should check for shown text, not for the description. I'll write a small helper that calls findViewsWithText with FIND_VIEWS_WITH_TEXT only, which leaves out content descriptions, and then requires that a match isShown. For settings I search from settingsButton's parent, because the label is probably a sibling view beside the icon rather than the button itself. For powerButton I search the button directly.

The layout and the strings probably still need work so that these labels exist. In the settings tests I'll also check that the switch's thumb and track tints resolve to a colour with alpha above zero for the current drawableState, both before and after toggling it.